After a prescription send that reaches the sending limit, the send button still says "약국으로 처방전 보내기" and stays enabled whenever a fax number is entered. Users can keep trying to send. The button should be disabled and say "더 이상 처방전을 보낼 수 없어요." instead.

In SendPrescriptionReducer, handling a send request computes isOver. That branch behaves like the normal one. It sets the title to defaultText and enables the button whenever state.requestBody.faxNumber is non-empty. So after a user types a fax number, a send that hits the limit leaves a live button with the usual label. The cause is simply that the isOver branch copies the ordinary behaviour. I only need to change that branch so the title becomes "더 이상 처방전을 보낼 수 없어요." and enabled is forced to false, whatever the fax number is. The else branch stays as it is.

The test has to cover the case that currently slips through. A fax number ("02-123-4567") is entered first, so the old code would have enabled the button. Then a successful RequestSendPrescription comes back with SendRequestedResponse(10), which is probably a count that makes isOver true. I assert that the button is disabled and that its title is the limit message. Checking only the enabled flag would miss a wrong label.